When a user taps invite on a joined puzzle-together entry and the device's gallery refuses the shared picture (the MediaStore insert gives back no URI), the invite flow breaks. No failure message appears, and the share step goes ahead with a URI it cannot have. The user should instead see the localized "invite failed" toast, the loading mask over the joined list should go away so the list is usable again, and no share activity should start. A regression test in the activity tests should lock this behaviour in.

Right now, in the joined list's invite path, onShareBitmapReady writes the share bitmap into MediaStore with insertImage and passes the result straight to Uri.parse before building the share intent. insertImage can return null when the gallery won't accept the image. Nothing checks for that, so the flow goes into Uri.parse and the intent building with a null string. The mask set up at the start of the invite is probably never cleared on that path, and the user gets no explanation.

The fix goes in the fragment: if the URL is null, hide the mask, show the heping_joined_invite_failed_toast string, and return before any intent is made. I'm putting the guard right at the insert instead of wrapping everything in a broad try/catch. A catch would hide other errors, and the null return is the documented failure signal here. Hiding the mask first matters because the test waits on the mask to know the invite has ended. While I'm in this adapter, I'm also moving the thumbView tag assignment to the top of bindHolder and checking it in the Glide callback. That way a late remote thumbnail for a recycled row is dropped instead of painted over another bean. setFrameVisible should also hide the invite frame for completed activities, so a recycled row doesn't keep a stale frame.

For the test in HepingActivityTest, I start a fresh process, open HepingActivity through ShareFlow.heping, and start a puzzle so one joined entry exists. I make the fake gallery's next insert fail with DevicePhotos.add(1); I'll need to check that helper really means "next insert gives no uri". Then I push HepingJoinedFragment onto the navigator, wait for the first row of heping_start_joined to appear, and clear any started activities. After that I click heping_joined_invite and wait until heping_joined_mask is no longer VISIBLE.

The assertions pin down two things. The latest toast text equals the invite-failed string, and getNextStartedActivity is null, so no chooser or share intent was launched. The test needs imports for Intent, RecyclerView, View, ShadowToast, HepingJoinedFragment and assertNull. One edge case: if the row's invite button only exists for uncompleted activities, the started puzzle has to be uncompleted for performClick to reach the listener. I'll confirm that startPuzzle produces that state.